The hand-kept data binding classes for our layouts do not line up with the ViewDataBinding API we build against. Their constructors pass arguments in an unexpected order, and their deprecated bind helpers call a method with the unclear name `g`. These classes need to compile against, and call, the library's documented constructor and static bind entry point.

Right now ItemServiceSuccessBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The library's public surface takes the component first: the constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object, View, int). The current calls probably fail to compile or resolve against it. I am reordering to component, root, count, and to bind(component, view, R.layout.item_service_success). The count stays 0 here. I am keeping the deprecated wrapper rather than deleting it, so existing callers keep working.

The same mismatch runs through every binding of this kind: partner bank, receipt, action bar, province, OTP digit and others. ActivityActivatePinBinding keeps its count of 1 for toolBar. Any remaining callers of `g` still need a check. A test should inflate and bind each layout and assert that the typed view fields are non-null.